The turtle helmet scuba enchantment does nothing in game. Its check never runs on its own, so a player wearing an enchanted turtle helmet gets no benefit. The check should run automatically for every player on each tick, so the enchantment actually works.

`TurtlehelmetifenchantedwithscubaProcedure` has a static `execute(LevelAccessor world, Entity entity)` that returns early on a null entity and otherwise probably checks the worn helmet and applies the scuba effect. Nothing hooks it into the game loop, so the enchantment stays inert. Other classes in the mod, such as the entity registry and the client overlay, already register through `@EventBusSubscriber` with static `@SubscribeEvent` methods. I'll follow that pattern here rather than calling `execute` from some item or enchantment class.

I'll annotate the class with `@EventBusSubscriber` and add a static handler for `PlayerTickEvent.Post` that passes the player's `level()` and the player into `execute`. Using Post means it runs once per tick after the player update. It fires on both the client and the server, so whatever `execute` applies should still be checked to confirm it behaves correctly on both sides. A test should pin that a player wearing the enchanted helmet gets the effect every tick, and that one without it does not.